The italic flavour-text line in the DetteDeSangItem tooltip is styled through an explicit cast of the lambda to UnaryOperator<Style>. That forces imports used nowhere else in the class and clutters the line. The tooltip code should read plainly, look like the other item classes being tidied the same way, and render the same tooltip.

Right now appendHoverText builds the grey flavour line by calling withColor(0xAAAAAA) and then withStyle with the lambda cast to UnaryOperator<Style>. The cast is probably there to pick between withStyle overloads. A lambda can only match a functional-interface parameter, so it should resolve to the UnaryOperator one anyway, and the style -> style.withItalic(true) lambda is inferred as UnaryOperator<Style>. The cast is the only thing that uses java.util.function.UnaryOperator and net.minecraft.network.chat.Style in this class, so both imports go once it is dropped. I still need to confirm the class compiles without them. Other ways to do it, such as wrapping the text in a separate styled component, would change more than this needs.

The output has to stay the same: the same text, colour and italic style, and the other tooltip lines unchanged. I am doing the same cleanup in MasqueDeMrDItem so the two read alike. A check should show the flavour line still renders grey and italic.